In the welcome loading screen's animation method, the logo code uses misleading names. The alpha animation is called `translateAnimation` and the logo ImageView is called `userLayout`. Readers are pointed at a translation and a user layout that don't exist. The names should describe what the code actually animates, with behaviour left exactly as it is.

`playLoadingAnimation` loads `R.anim.alpha` into a variable named `translateAnimation` and looks up `R.id.logo_main` as an ImageView named `userLayout`. It then clears any animation on that view, starts the new one, and calls `reset()` on the animation. Both names are probably left over from copied code, because nothing here translates and nothing is a user layout. I'll rename them to `logoAnimation` and `logo`. That keeps them clearly apart from the `anim` already used a few lines below for `R.anim.alphaload` on `welcomeText`.

This is purely a rename. The resource ids, the clear/start/reset order and the cast stay the same, and the welcome text animation is untouched. Other classes are getting the same naming cleanup, but nothing in this file depends on those. There's no logic to test beyond checking that the class still compiles and the logo still fades in as before.